In the wine club price selector, tapping a price option updates the highlight, but the sliding marker does not move to the tapped option and the screen is never told which option was picked. The marker should follow the tap, and the chosen position should reach the listener.

CaptureCallback is a general holder. It keeps up to four captured values in target, second, third and fourth, and each constructor decides which interface method makes sense. When a selectable PriceOptionAdapter is tapped, it updates selectedPosition, notifies both rows, and calls its Listener's onOptionSelected with the tapped adapter position. So CaptureCallback needs an onOptionSelected that reads its fields as the PositionListener, the RecyclerView, the marker View and the AtomicInteger holding the current internal position. It then calls IxdaTixUtils.animateTranslationX with the new position and atomicInteger.get(), and afterwards calls positionListener.onPositionSelected. I use the existing capture pattern rather than writing a separate listener class so this fits with how the other callbacks are built.

The casts only hold for the PositionListener constructor, and I note that in the doc comment. That constructor, and CaptureCallback declaring PriceOptionAdapter.Listener among its interfaces, still need checking or adding. A test should tap an option and check that the marker animates from the stored position to the tapped one and that onPositionSelected receives that same position.